In MraidController.displayAdView, the layout setup uses bare magic numbers: -1 and -2 for the layout params and 17 for the gravity. Readers have to rely on the comment to know what they mean. The code should state its intent directly, and ad display behaviour must stay exactly the same.

Before the impression is sent, displayAdView builds a RelativeLayout.LayoutParams from the raw values -1 and -2 and calls setGravity(17) on adView. It then applies those params to the incoming view, destroys the previous content with destroy("MD", true), and adds the new view. The comment already says the intent is MATCH_PARENT width, WRAP_CONTENT height, centred, but the numbers don't show it. If the comment ever drifts from the code, the literals give no way to check which one is right. Matching framework constants by hand is also easy to get wrong.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. These are the same values, so behaviour doesn't change, and the only new requirement is importing android.view.Gravity. I'm keeping the comment because it still describes the intent. Related cleanups in this pass replace other framework literals, such as the SharedPreferences mode and SslError codes, with their named constants. A test would just confirm that the attached view still fills the width, wraps its height, and is centred.